The history name editor dialog's binding exposes its outermost RelativeLayout under the name titleLayout. That name suggests it is only the title area, but it is the dialog's root container. Callers should be able to reach it under a name that says it is the root layout.

HistoryNameEditorDialogBinding declares a public final RelativeLayout field titleLayout. It takes that view as a constructor parameter and assigns it there. In the Impl class, the same field is the view whose tag gets cleared just before setRootTag(root), so it is the root container rather than a title section. The name misleads anyone who writes code against the binding. The generated field name follows the view's id in the layout XML, so the id probably needs renaming to rootLayout there too. Otherwise the next generation brings titleLayout back.

I rename the field, the constructor parameter and the assignment together. I also update the Impl's setTag(null) call to use rootLayout. I keep the constructor's argument order, so the positional bindings arrays still line up. Any Kotlin or Java code that reads binding.titleLayout still needs a look and must switch over. A compile of the module is the check that matters here. A quick test could inflate the dialog and assert that rootLayout is the binding's root view.